The share screen crashes or misbehaves in several situations. If publishing to the community reports success but returns no image data, the app crashes and the post button stays disabled. If the image isn't loaded when the screen opens, the preview and countdown can crash or stay empty. The filter-refresh receiver and the next-painting countdown outlive the screen, so receivers pile up and the countdown keeps running after the user backs out to the menu. Opening the screen with an empty frame list also crashes. The screen should handle each case cleanly, without crashing or leaving leftover work behind.

I start with the publish callback in ShareFragment. On SUCCESS it writes `resource.data.localImageId` and passes `resource.data` to the repository and ContentManager. The analytics call above it already checks for null data, but nothing after it does. A success with no body therefore throws, and the post button stays disabled because only ERROR re-enables it. I'll treat a data-less success like a failed connection: show the `connection_error_text` snackbar, re-enable and make `nextImageButton` clickable again, and return. I'll also correct the comment that says the button comes back only on ERROR.

Next is `imageObject`. It is normally filled in onCreate, but it can still be null when the view is built. The countdown setup then calls `imageObject.getImageID()` unguarded. Adding a null check there stops the crash, but the screen would still show no image. So when `imageObject` is null and `imageObjectLiveData` exists, I'll observe the live data with the view lifecycle owner. On the first non-null value I'll assign it and call `setupStaticImage(rootView)` again, and only that first value is used so later emissions don't replace an image already shown. Whether the countdown should also start late when the image arrives probably needs a separate look; for now the goal is simply not to crash.

The "updateCBNShareImage" receiver is an anonymous instance registered on every onCreateView and never unregistered. Each time the view is rebuilt, one more receiver holds the fragment. The obvious fix would be to unregister in onDestroyView, but that's wrong here. The filter screen sends this broadcast while the share view is destroyed, so unregistering with the view would lose the update. I'll keep the receiver in a field and unregister any earlier one before registering a new one in onCreateView. The final unregister goes in a new onDestroy, tied to the fragment's life rather than the view's. The same onDestroy is where `countDownTimer` should be cancelled and set to null, since a countdown left running after Back can still fire once the user is on the menu.

One smaller crash: when building the frame to share, the code falls back to `imageArray.get(imageArray.size() - 1)` whenever the list is non-null. An empty list makes that index -1. I'll also require the list to be non-empty, so an empty list falls back to the local image from ImageManager, as a null list already does.

Edge cases I'm checking. The live-data observer checks `imageObject == null` inside the callback, so it won't overwrite an image loaded another way. Replacing the receiver in onCreateView uses the same LocalBroadcastManager instance it was registered with. The new null check on `imageObject` in the countdown path comes before `hasLocalProgress()`, so that call is covered too.

For tests, the existing survey test on this screen is where countdown cleanup shows. I'll set `nextPaintingCountdownSeconds` to 60 in its remote config so the countdown is still running when the test presses Back. Then I'll idle the app for a couple of seconds before waiting for the survey dialog, which confirms the menu behaves correctly with the timer cancelled. It would also be worth pinning down that a success with null data leaves the button enabled and shows the snackbar, and that returning from the filter screen still refreshes the preview through a single receiver.